The phone verification screen has three problems. A verification failure that is neither an invalid-credentials error nor a too-many-requests error leaves the screen stuck with no message. When a user opens the screen already signed in, it stays open instead of returning their phone number to the caller. Requesting a code again can leave several resend countdowns running at once. All three should be fixed so the flow always ends cleanly and the countdown stays correct.

In onVerificationFailed, only two exception types are handled: the invalid-credentials branch that shows e.getMessage(), and FirebaseTooManyRequestsException, which shows the localized too-many-requests string. Any other exception falls through, so the UI never reaches STATE_VERIFY_FAILED. I'll add a final else branch that calls updateUI(STATE_VERIFY_FAILED, e.getMessage()), the same way the first branch does. On start, a non-null currentUser triggers updateUI(STATE_SIGNIN_SUCCESS). What the caller needs is the phone number, so I'll build a result Intent with "phone_number" set from currentUser.getPhoneNumber(), call setResult(Activity.RESULT_OK, ...) and finish(). The caller probably already reads that extra, and I should confirm the key matches what the normal success path returns.

waitForResend creates a new Handler and runnable each time it's called. Earlier runnables keep reposting themselves, so the countdowns overlap and all of them decrement timeInSec. I'll store the handler in a resendHandler field and call removeCallbacksAndMessages(null) on it before starting a new one. Clearing it in onDestroy would also be sensible. Tests should cover three things: an unexpected exception shows the failed state, an already-signed-in start returns RESULT_OK with the number, and calling resend twice runs only one countdown.